Every time the login screen sends its string request, it creates a brand-new Volley request queue. That wastes threads and cache for each call and can exhaust resources after repeated logins or retries. Login requests should instead go through the single queue the app already shares.

Right now the login request path calls Volley.newRequestQueue(getApplicationContext()) on each send. Each call builds and starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated logins therefore pile up idle queues and threads. The app probably already exposes a process-wide queue through MyApplication.getInstance().getRequestQueue(), so I'll add strRequest to that instead. That keeps one set of dispatchers. I'm not caching a queue in a field of LoginActivity, because that would still tie the queue to the activity lifecycle and duplicate the shared one.

The retry policy stays as it is: a 30000 ms timeout with default retries and backoff. After this change the Volley import is unused in this file, so I'll drop it. I still need to confirm that MyApplication is registered in the manifest and that getInstance() is non-null by the time this runs. A test should check that repeated login attempts reuse the same queue instance and that the request still goes out with the configured retry policy.